Several helpers in BattlefieldGeometry use names that don't match what the values are. In the wall-distance routine, the per-axis values called "intersections" are really straight-line gaps from the position to the wall in the direction of travel. The scaled values are just `a` and `b`. `driftAndClamp` takes its heading as `h`. `angleForTicks` calls the distance coverable in the given ticks `mustDistance`. This makes the geometry harder to follow and to check. Rename these so the names say what the values mean, without changing any behaviour or public signatures.

Today the wall-distance routine works out, for each axis, how far the position is from the wall it is heading toward. If the heading reference point has a negative X, it measures to `Battlefield.leftLimit`. If X is positive, it measures to `rightLimit`. If X is zero, it uses positive infinity. Y works the same way against `bottomLimit` and `topLimit`. These values sit in `xIntersection` and `yIntersection`, but they aren't intersection points. They are axis-aligned gaps. The code then divides each by `dx` or `dy` to get distance along the heading, storing the results in `a` and `b`. The existing comment already explains this, which is a sign the names aren't doing the job.

I'll rename the per-axis values to `xGap` and `yGap`, and the scaled ones to `toXWall` and `toYWall`. The min-selection then reads as "whichever wall is reached first". I'm keeping the ternary, the infinity short-circuits and the negative-result guard exactly as they are. Swapping in `Math.min` or reshaping the branches is tempting but would widen a rename into a logic edit. `Math.min` also differs from the ternary for NaN and signed zero, so I'm leaving it alone. The comments still fit the new names without rewording.

In `driftAndClamp`, the parameter `h` becomes `heading`. That also makes the javadoc's "flip the heading" line up with the code. It is reassigned through `MathUtil.oppositeAngle` when distance is not non-negative, then passed to `MathUtil.projectPoint`; both uses have to follow the rename. Java parameter names are not part of the call signature, so callers need no changes. The `!(distance >= 0)` check and the decrement-by-2 loop stay as they are. In `angleForTicks`, `mustDistance` becomes `reachableDistance`: `ticks * Rules.MAX_VELOCITY` is the most that can be covered, not a requirement. The `>= dist` comparison returning 180 and the `asin` of the ratio stay the same.

No other file should need to change, since every renamed identifier is a local or a parameter. It's still worth a quick search for reflective or documentation references to `h`, though that is unlikely.

Because this is meant to be purely a rename, tests should pin down current behaviour. For the wall distance, cover a heading with zero X component, which returns the Y gap directly, and the mirror case with zero Y. Also cover a diagonal heading where the X wall is nearer and one where the Y wall is nearer, plus a position sitting on a limit to exercise the zero clamp. For `driftAndClamp`, check that a negative distance produces the same point as the positive distance with the opposite heading. For `angleForTicks`, check that it returns 180 when `ticks * MAX_VELOCITY` is at least `dist`, and the `asin` value otherwise.